The media request codes in the "send broke" flow are bare numbers. The send screen opens the photo album with 10001 and checks for 10001 in onActivityResult. The album opens the camera with 10002 and checks for 10002 in its own result handler. These values should come from one shared, named place, so both sides of each request stay in sync and are easy to read.

Right now SendBorkeActivity starts PhotoAblumActivity with the literal 10001 in two places: the branch that passes "num" based on whether the adapter is empty, and the branch that subtracts the add tile. Its onActivityResult then switches on case 10001. Inside PhotoAblumActivity, the camera intent is started with 10002, and a comment notes that this value must match onActivityResult, which uses case 10002. Nothing enforces that the start call and the case label agree except that comment. A typo in either place would quietly drop the album or camera result. A number like 10001 also says nothing about what the request is.

I'll use constants on MsgKey, which the album screen will need to import. TYPE_BROKE_MEDIA_PIC covers the album request and TYPE_BROKE_MEDIA_CAMERA covers the camera request. They must be compile-time constants, or the switch case labels won't compile. I don't need to keep their values at 10001 and 10002, because each code is only matched within the same activity. Each activity receives only the results of requests it started itself, so the two codes never meet. Private constants in each activity would also work, but a shared key class keeps all the media codes together. A test should check that choosing from the album still delivers the "bundle" to the send screen, and that a camera capture still comes back.